Deleting a saved photo from the studio list should go through the same database handling as deleting a video. Today a video's record delete catches errors and closes the database afterwards, while a photo's delete does neither, so the two kinds of media behave inconsistently.

When the user confirms a delete, the listener checks `studioType`. For a video it calls `MediaDatabase.deleteVideo(sortOrder)`, which wraps the delete in a try/catch, returns -1 if it throws, and closes the database afterwards. For a photo it reaches into `getWritableDatabase()` and deletes from tbl_image inline. That path has no catch and no close, so a failure propagates out of the click handler, and the connection is left open. The unbraced if/else is also misleading to read.

I could copy the try/catch into the listener. Instead I'll turn the body of `deleteVideo` into a private helper that takes the table name, and expose a photo counterpart beside it. Then the table-name string and the error handling live in one place. `deleteVideo` keeps its signature, so its other callers should be unaffected, though that is worth a quick check. The listener ignores the returned count and goes on to match the adapter row by `filePath` either way.

A test should pin down three things. Deleting a photo removes only the tbl_image row whose id equals `sortOrder`. It leaves tbl_video untouched. It returns -1 rather than throwing when the delete fails.